The station previews for the public-transport route timeline no longer compile against the current shared APIs. The multiplatform datetime module now exposes ISO-8601 parsing on the OffsetDateTime type itself instead of a standalone top-level helper. PubtSortedAttributes has also lost one of its attribute groups, so it takes two lists where the previews pass three. Please bring the start, middle and end PubtLinkStation previews in line with these APIs so the module builds again and the previews render the same stations and times as before.

This file holds three Compose previews of PubtLinkStation: start, middle and end positions on a link route. Each builds arrival and departure times with the top-level parseOffsetDateTimeIso8601 from the multiplatform datetime package, using fixed ISO strings such as "2024-12-06T12:49:00+01:00". Each also passes PubtSortedAttributes(emptyList(), emptyList(), emptyList()). Both of these break against the reworked shared code. Parsing is now OffsetDateTime.parse, and PubtSortedAttributes now takes two lists. Nearby code is being changed the same way. The route detail card now imports OffsetDateTime directly and builds its preview model with OffsetDateTime.now(), and its attribute and payment callbacks now take richer types. So this file is one of several that need to follow the API.

The fix is to call OffsetDateTime.parse with the same strings and drop the unused parseOffsetDateTimeIso8601 import. OffsetDateTime is already imported here, so no new import is needed. I keep the fixed timestamps and do not switch to OffsetDateTime.now() as the other preview does. These previews show the gap between arrival and departure: six minutes for the start station and one minute for the middle and end stations. Fixed values keep that gap stable and the rendered output repeatable. I probably should check that OffsetDateTime.parse accepts the same ISO-8601 form with an offset. If it were stricter, the previews would fail when they render rather than at compile time.

For the attributes, I only pass two empty lists. Which category was dropped does not matter for empty previews. I still want to look at the PubtSortedAttributes constructor to confirm it takes exactly two positional list parameters and has no defaults that would make named arguments clearer. The PubtAttribute import here comes from the ui.pubtr package. The detail card now imports a PubtAttribute from the viewmodel package, so it is worth checking that this file still resolves the type it means.

The previews have no test coverage. The real check is that the module compiles and that the three previews render with unchanged times and positions. If there are screenshot tests over these previews, their output should stay identical, since the inputs are semantically the same. Other callers of parseOffsetDateTimeIso8601 or of the three-argument PubtSortedAttributes probably exist elsewhere and need the same update.